The implemented template names built from product and component templates (the "AP" + uppercased, underscore-joined name) come out differently depending on the session's language. In a Turkish session, for example, "link id" does not become "APLINK_ID". These names act as identifiers, so they must be identical for every session locale.

In PcProductDefinition, the template-name accessor takes getproductTemplateName() and replaces every space with an underscore through Ilstring.replaceFirst. It then uppercases the result with IlSession.getSession().getLocale() and prefixes "AP". PcComponentDefinition has the same pattern. Locale-sensitive uppercasing is the bug. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ instead of "I", so "link id" produces something other than "APLINK_ID". Anything that looks these names up as keys would then miss. A name that serves as an identifier should not carry language-specific casing at all.

I'll uppercase with Locale.ROOT in both classes and import java.util.Locale. I'll also reword the comment so it no longer suggests the session locale matters. Locale.ENGLISH or the no-argument toUpperCase() would be worse: the first is an arbitrary choice, and the second depends on the JVM default locale. A test should set the session locale to "tr", call PcComponentDefinition.getAPImplementedComponentName("link id") and expect "APLINK_ID". I might add a similar test on the product side.